A gauge view's tick marks cannot be edited from its Properties dialog. Today the only way to change where a gauge's ticks fall, or how their labels are oriented, is to put tick-set values into the view's state in code. Users need a tick sheet on the gauge's properties that does three things: shows the current or default tick range, lets them change the stop value, increment and label orientation, and applies the change on OK so it survives a save and reopen. Separately, a chart overlay attribute added after one with a custom colour must still get the expected default colour.

The gauge test, tickSetsOfTheStateShowAndAreSavedWithTheWorkspace, builds a Vector holding one GaugeTickMark by hand. It puts that Vector into the adapter's state under "-4416" and sets the orientation under "-4417". It then calls setWorkspaceChanged(true) itself so the save has something to write. This proves that GaugeAdapter renders and persists tick sets. It says nothing about a user setting them, because the gauge's properties offer no tick sheet at all. Once the gauge type registers a tick panel under "-4010", the test should drive that panel the way a user would.

I rename the test to tickSetsSetInPropertiesShowAndAreSavedWithTheWorkspace and reach the gauge through properties(gauge.getParent()). The tick sheet should be the first tab, titled "Tick Marks". GT_STOP_FIELD should first read "100", which only holds if the handler falls back to the type's defaults when "-4416" holds no Vector. That is why GaugeAdapter's private defaultTicks becomes the public defaultTickMarks, which returns the labelled major set and a minor set. The minor set is typed none unless DEF_GAUGE_SHOW_MINOR_TICK is set. The tick combo then starts on the major set, and its stop value is what the field shows.

Next the test sets the stop to 50, the increment to 12.5 and the orientation combo to index 1, then presses OK. The first tick's values must become 0.0, 12.5, 25.0, 37.5 and 50.0. The label at 37.5 must read "37.5" and use RotatedLabelUI, which shows the orientation reached "-4417". I drop the manual setWorkspaceChanged call on purpose. If saving after OK still reloads the new ticks, then the properties OK marked the workspace changed, and that is part of the contract. After SAVE_WORKSPACE, EXIT_CNP and a reopen, "Disk C: Used" must still carry those five values. I check them on the gauge directly and no longer cast through GaugeAdapter. A dialog driven on the EDT with doClick(0) keeps the test deterministic, which typing into fields would not.

The second test covers overlay colours in the chart properties. I seed the "Disks" chart's overlay property through adapter(chart).getState(). The key is written with a leading space, which is unclear, and I keep it exactly as the state uses it. The value is a jgl Array holding one PropertySet for "% Used", with line and symbol colours of "10-20-30", a colour that is not a default. Selecting that attribute puts the custom colour at the top of the colour combos. The test then moves Free Megabytes over with Shift_Left_Button and selects it. Both Line_Color_ComboBox and Symbol_Color_ComboBox must show OverlayDefaultColors[1]. The risk is that the default is picked by combo position, which the inserted custom entry shifts by one. Cancel closes the dialog, so nothing is saved and later tests see an unchanged chart.

Other parts move with this. The tick panel handler loads "-4416", or defaultTickMarks when it is absent, only on its initial page. It writes the sets back in updateStateFromComponent. LinearGaugeTickPanel loads on first activate, so reopening the sheet does not discard edits. GaugeAdapter's tick rebuild has to call the renamed method. The overlay colour choice in the chart properties handler still needs a look, to confirm the default is taken from the attribute's place and not from the combo index.

In the test file the imports change to match. Font, Vector, GaugeTickMark and assertNotNull are no longer used. PropertySet, ChartConstants, the jgl Array, JComboBox and JTextField are now needed. The stray JCGauge import moves in with the other gauge classes, the rest are put in order, and the class comment now names gauge views as well as charts.